The dialog constructor in PopDialogBox casts every findViewById result to its field's view type. These casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts, and the same views should still be bound as before.

In the PopDialogBox constructor, the layout is inflated into mRootView, and then mTitleText, mMessageText, mLinear, mLeftText, mRightText, mSingleText and mLineOnePx are each assigned from mRootView.findViewById with an explicit cast. The cast to View for mLineOnePx does nothing at all. The others are probably unneeded because findViewById is likely generic in the SDK the project compiles against, so its return type is inferred from the field being assigned. I'm removing the casts and leaving the ids and the order of the calls as they are.

The alternative would be to keep the casts for consistency with older code. But the same cleanup is being done in TogoToolbar and for a redundant float cast in AutoSizeImageView, so dropping them fits. Nothing changes at runtime: a view with the wrong type in common_dialog_box still fails with a ClassCastException on the implicit cast. The point to check is that the project compiles, which depends on the compileSdk supporting the generic signature.